The pre-login settings call should only set the online report interval. Today it also writes the fallback update address, and an answer without that field blanks it to an empty string. The update address should no longer come from this call at all.

Right now `InitTask.onPostExecute` parses the server answer and, from the data object, sets `SDKAppService.onlineTime` with `optInt`, falling back to the current value. It also sets `SDKAppService.downUrlLocation` with a bare `optString`, which yields an empty string when the field is missing. So an answer like an empty data object keeps the interval but wipes the address. I considered giving `optString` the current value as a fallback, the way `onlineTime` does. But the aim is for this call to stop owning the address, so I drop that assignment and remove the address from the debug log and the class comment.

Whether `downUrlLocation` is still read or set anywhere else needs a look before I decide what to do with the field itself. In the tests, I drop the case that expects the address to be taken from the answer, and I stop resetting or asserting on `downUrlLocation`. The existing case that sets `onlineTime` to 300 and then sends an empty data object still has to show that the interval stays at 300.